Each time the bill history loads or refreshes, the screen builds a brand-new Volley request queue and never stops it. Repeated refreshes leave stray queues behind for the life of the process. Each screen should reuse a single queue and shut it down when it closes.

Right now loadHistory() calls Volley.newRequestQueue(this) as a local on every run and then adds the BillHistoryRequest to it. Swipe-to-refresh runs this again and again. Each call starts a fresh queue with its own worker threads, and nothing ever calls stop() on it. So every refresh probably leaves one more idle queue alive and holding the activity. The fix is to keep one RequestQueue field for the activity and create it lazily on first use. I also override onDestroy() to stop it, with a null guard in case the screen closes before any load ran.

I could use an app-wide singleton queue instead. That would need cancel-by-tag to drop this screen's pending requests, which is more than a per-screen fix needs. The 120000 ms timeout with 0 retries stays as it is. The same pattern goes into the card, flexi and reseller screens. A test should check that repeated loadHistory calls reuse one queue and that destroying the activity stops it.